The QOL result list adapter has a bare `5` in the check that decides when answer labels get filled in. That number is really the count of QOL answer choices, which the question screen also depends on. If the two ever disagree, the result screen quietly stops labelling answers. The view holders also still have redundant `(TextView)` and `(ImageView)` casts around `findViewById`. Other adapters are getting similar small cleanups. The result adapter should use the shared answer count and drop the needless casts, with no change in behaviour.

Right now `onBindViewHolder` in `QOLResultAdapter` writes the five answer labels only when `listDataAnswer` is non-null and its size equals the literal 5. When the size is different, nothing is written, and a recycled holder keeps the old labels. The 5 stands for how many answer choices a QOL question has. `QOLQuestionAdapter` already exposes that number as `NUMBER_QOL_ANSWER`, so I want the result adapter to compare against that constant instead of repeating the digit. Then the question and result screens rely on one definition. I'm keeping the equality check as it is. Loosening it to "at least N", or clearing the labels in the else branch, would change behaviour, and that isn't the aim here. The method still reads exactly indices 0 to 4 into `tvAnswer1` through `tvAnswer5`. So the constant has to stay at five for those reads to match the layout, and I should confirm that in `QOLQuestionAdapter`.

The other part is the casts in `QOLResultHolder` and `QOLHeaderHolder`. `findViewById` is generic with the support and AndroidX libraries at the API level this project probably compiles against, so the target field's type is inferred and the `(TextView)` and `(ImageView)` casts are noise. Other adapters in this pass already call `findViewById` without casts. Removing the casts doesn't change the runtime type check: a wrong view type still fails at the assignment.

None of this should change behaviour. A test would bind a result row with exactly `NUMBER_QOL_ANSWER` answers and check that all five labels show the right text in order. It would also bind a row with a different count and check that the labels stay as they were, so the old branch behaviour is pinned. The header and result holders should still inflate and bind without a ClassCastException.